The home screen and the user screen each build the same tappable list of entries with their own copy of the setup: layout manager, row layout, text binding and tap handling. Keep one shared setup so both lists look and behave alike, and a row change is made only once.

Today HomeFragment.onViewCreated and UserFragment.onViewCreated both find R.id.RecyclerView and give it a LinearLayoutManager built from the fragment's context. Each builds an anonymous BaseQuickAdapter over R.layout.item_entry that sets R.id.EntryText to the item, and wires a click listener that calls open(entries.get(position)). The code is duplicated line for line, so the two lists can drift apart. I will move it into a static method on HomeFragment that takes the RecyclerView, the entries list and a BaseQuickAdapter.OnItemClickListener.

The method has no fragment to read a context from, so it uses list.getContext() for the layout manager. That context should be the hosting activity, but I should confirm that. Each fragment still passes in its own open, so tap behaviour stays with the caller. A shared base class is an option, but MyBaseFragment probably serves other screens too, so a static helper is lighter. UserFragment then drops its now-unused RecyclerView, LinearLayoutManager and BaseQuickAdapter/BaseViewHolder imports. A test should check that both screens show one row per entry with the right text, and that tapping a row opens the entry at that position.